On the all-badges tab, if the next page of the current brand filter is still loading when the user taps another filter, that late page arrives and its badges appear under the new filter. Only badges belonging to the filter now selected should ever be listed. Mixing in badges from the old filter misleads the user.

Today myLoading is true only while the last response reported lastPage > page. It is cleared before a scroll-triggered next-page request, but not when a filter tap calls getAllBadgesList. So after a tap, one of two things can go wrong. A scroll can still request a next page before the filter's first reply arrives. Also, the page-2 reply of the old filter can land after page 1 of the new filter. The response handler does not check which page a reply belongs to, so it shows those rows.

I will clear myLoading at the top of getAllBadgesList, so every request clears it, not just the scroll path. In the response handler, when the status is true, I will drop any reply whose getCurrentPage() differs from the awaited page. I check for null and status first so failed responses still reach the existing clear-and-empty path.

The tab and filter switch in MyBadgesFragment probably has the same race and wants the same page check. A test should hold back page 2 of the all-brands feed, tap the user's brand, then release the held page. It should then confirm that no all-brands rows appear under the user's brand.